The GameSDLActivity and launcher sign-in tests each keep their own near-identical copy of the helper that simulates the auth page's sign-in redirect. We want one shared version in the common test support class, so the simulated redirect is defined in one place.

Today GameSDLActivityTest and LauncherSignInTest each carry a private redirectFor(user). Both call signInOnAuthPage with the auth page URL and a referrer of muaway-game-default://authenticate, then wrap the returned location in an ACTION_VIEW Intent. The only real difference is the ht parameter: "game-" plus the user in one, "test-" plus the user in the other. I'll put a single static redirectFor in AppTestSupport. It uses the server field directly instead of server(). It declares IOException rather than Exception, on the guess that signInOnAuthPage only throws IOException; that still needs checking. The shared version uses the "test-" form.

The risk to check is whether the fake auth server reads the ht value or needs it to differ between the two classes. The game tests probably only use it as a label, but that needs a look. Both test classes drop their copies and their android.net.Uri imports, and AppTestSupport gains that import. The existing sign-in tests in both classes should pass unchanged and confirm the shared helper behaves the same.